In the shop address list screen, the method that fetches the user's saved addresses from the server is named as though it handles the back button. It is called from onCreate, after deleting an address, after a successful result from another screen, and in another success callback. The misleading name makes the screen hard to read and invites mistakes. Give it a name that says what it does.

Right now the private method handleBackPressed issues a request to ProductManager.getInstance().getAddressList(), parsing the reply as an ArrayList of ShopAddressVo. It has nothing to do with the back key. It runs in onCreate after the loading dialog and onRetry. It runs again in the delete success path after adapter.notifyDataSetChanged(), in onActivityResult when resultCode is RESULT_OK, and in one more ResponseCallback onSuccess. Someone reading onCreate would think back-navigation wiring happens there. The name also sits close to the framework's onBackPressed and could be confused with it. I'm renaming it to loadAddresses, which describes the fetch and matches the setAddress-style naming used elsewhere.

This is a pure rename. The method body, its private visibility, and every call site's position and conditions stay the same, so behavior does not change. I'm keeping the call order in onCreate, where onRetry runs before it. Whether onRetry also loads addresses still needs a look, but that is separate from this rename. The method is private, so no other class can reference it, and only the four call sites in this file need updating. A test would only need to confirm that the list still loads on open, after a delete, and after returning with RESULT_OK.